Several kotlinx.coroutines types in this file are imported under local aliases: ClosedSendChannelException as ChannelClosedException, and DisposableHandle as CompletionHandle. These aliases hide the library names. Readers have to look up the import block to see that these are standard coroutine types. Use the real library names so the code reads plainly and matches the rest of the codebase.

Right now the file imports ClosedSendChannelException as ChannelClosedException. It uses that alias in the message-send path, which throws when offer returns a ClosedResult without a cause. It also imports DisposableHandle as CompletionHandle, and uses it in branch 17 to dispose the optional extraArg after emitting. Nothing about behaviour is wrong. The aliases are only misleading, and CompletionHandle especially reads like a different coroutines concept. I am doing the same cleanup for Job, Dispatchers, MutableSharedFlow, SendingCollector and BufferOverflow in the neighbouring files. That way every kotlinx type appears under its own name.

I drop the "as" clauses on these two imports and rename the two use sites. The thrown exception keeps its "Channel was closed normally" message, and the nullable cast-then-dispose stays as it is. The unnamed.* aliases stay untouched, because they point at project types, not library ones. Before doing this I need to check that no other identifier in the file already uses the plain names, which would clash. A compile is the main check here. No behavioural test is needed, though the existing closed-channel path should still throw the same exception type.